The ad format enum in the prime package is named AdFormat2. The name is unclear, looks temporary, and does not match the Bellalin-prefixed names used for the public ad classes and statuses. Several public-facing classes use it directly, including the banner, interstitial, native and splash entry points. I want the enum renamed to BellalinAdFormat everywhere it is referenced, including render config lookups, controllers, the ad server and the SDK-not-initialized checks. Behaviour must not change: the same format names, the same config fallbacks and the same errors. The goal is a consistent, readable API.

Today RenderConfig resolves per-format settings from maps keyed by string constants (BASE, BANNER, INTERSTITIAL, NATIVE). getAdExperience, getAdQuality, getAdViewabilityConfig and getImpressionViewabilityConfig each take an AdFormat2. Each reads the format-specific entry and falls back first to the BASE entry, then to a fresh default instance. Any other format, such as SPLASH, goes straight to BASE or the default through the else branch. getFraudDetection delegates to getAdQuality and falls back to a new FraudDetection. None of this logic needs to change. The only issue is the enum's name.

The enum is declared next to ServiceLocator as AdFormat2(private val formatName: String). Its entries are BANNER, INTERSTITIAL, NATIVE and SPLASH, and formatName() returns the wire string. That string goes into the bid request's "adFormat" ext and into analytics event info. I'm renaming the type to BellalinAdFormat and leaving the entries and their strings as they are, so requests and events stay byte-identical.

I'll do a straight rename rather than add a typealias or keep AdFormat2 as a deprecated alias. The enum sits in the prime package and is consumed by the SDK's own ads classes. A second name would keep the confusion alive and leave an extra symbol to maintain. Whether any external integrator imports AdFormat2 directly still needs a check. If someone does, a deprecated alias may be worth keeping for a release, but nothing I can see calls for it.

The rename touches every reference. In RenderConfig that means the import, the four lookup signatures plus getFraudDetection, and the when branches. Outside it: AdController's default format and its banner switch and validation checks, SplashController's protected open val format, and InterstitialController's override. In AdServer it covers requestBid, bid, eventInfo, impression and click. It also covers the SdkNotInitializedException calls in BellalinBanner (both constructors), BellalinInterstitial, BellalinNative and BellalinSplash. I should grep for any leftover AdFormat2 in tests, other callers of these APIs, or docs. Kotlin fails to compile on a missed reference in source, but strings in comments or proguard rules would slip through silently.

There's one edge case to watch. The when expressions in RenderConfig keep their else branch, so SPLASH and any future entry still resolve to BASE or the default. Serialization code that might persist the enum by its Kotlin name, rather than by formatName, could be affected. Anything using name() or valueOf would still see the same entry names, because only the class name changes. I also won't touch the misspelled insterstialValue locals, since that's outside the scope of a rename.

For tests, I want to pin down that each format still resolves its config the same way in every getter. That means the format-specific entry wins, BASE is the fallback, a fresh default is used when the map is null or empty, and SPLASH goes to BASE. I also want to check that formatName() still returns "banner", "interstitial", "native" and "splash". Finally, the SDK-not-initialized exceptions for banner, interstitial, native and splash should still carry those same names.